The SDK opens the bundled developer_configs_elvovia.properties asset and never closes it. This happens when ElvoViaVSDK initializes and in each config lookup in the Xiaomi privacy activity. Every read leaks a stream. The config file should be read with its stream always released, even when loading fails.

Right now the ElvoViaVSDK constructor hands activity.getAssets().open("developer_configs_elvovia.properties") straight to prop.load. The returned stream is never stored, so nothing can close it, whether the load succeeds or throws. The static getters in SCXiaoMiYinsiActivity (getXiaomiGameActvity, get_ELVOVIA_Channel, getshunchen_SCREEN) use the same pattern, so each config lookup leaves an asset stream open. I could add a finally block with a null check and a nested try around close. A try-with-resources on an InputStream is shorter and closes the stream on every path, including an IOException from load.

The existing catch (IOException e) with printStackTrace still catches open, load and close failures, so visible behaviour stays the same. The only new thing needed is the java.io.InputStream import in each file. This is an I/O cleanup, so probably no new test is needed. The existing tests should still pass, since properties load exactly as before.